The camera list presenters (favorites, monitor, history, home) each hard-code the same paging values and the server's session-expired response code. Page 1 with 10 items, and the -22 check that posts a session-expired event on the bus, are repeated as bare literals in every load, refresh, paging, insert and delete path. Changing the page size or the expiry code means hunting down every copy, and a missed one would quietly make screens disagree. The wanted outcome is one shared definition of these values that every presenter uses, with no change in runtime behaviour.

In FavoritePresenter, the initial load and pull-to-refresh both call getCameraList with type 0, page 1 and a limit of 10. They differ only in forceRefresh, which is true for the first load and false for a refresh. The end-of-list call passes mPage with the same 10. After each response, the camera list fetch checks for code -22 and sends a SessionKeyExpiredEvent over BusUtils. The insert, delete and delete-all handlers make the same check. The other presenters repeat this. MonitorPresenter, HistoryPresenter (with type 2) and HomePresenter all use page 1 and 10 for loading. HomePresenter also builds a LocationRequest with them. Nothing ties these copies together, so a change to any of them depends on someone finding every one.

I want named values in the shared Constants utility class in the util package: one for the initial page, one for the item limit, and one for the session-expired response code. Each presenter imports Constants and uses those names in place of the literals. In this file that covers three getCameraList calls and four code comparisons. I'm keeping Constants.ITEM_REQUEST_INITIAL_PAGE separate from Constants.ITEM_REQUEST_LIMIT even though both are paging values, because they mean different things.

I'm not moving the repeated "if expired, send event, else wrap in ApiException" logic into BasePresenter or a shared helper, though the duplication suggests it. That would change control flow in every handler, and the handlers differ in detail. Some build an ApiException and call onError inline, and Favorite's delete-all builds its own success string. This is meant to be a pure renaming with no behaviour change. I'm also leaving the first getCameraList argument alone: 0 for favorites, 2 for history, and a location id on home. It is a per-screen type or id, not a shared value.

The constants must keep exactly the old values, 1, 10 and -22. If any differ, paging or session handling shifts on every screen at once. mPage still depends on being advanced only after a non-empty page, and its starting value should probably match the initial-page constant. I need to check how mPage is initialised and reset on refresh, since that code may still hold a literal 1. HomePresenter's location list check also compares against -22 and should switch to the constant too. I should search the whole project for remaining -22 and 10-item literals, outside these four presenters as well, so nothing is left behind.

A test should pin the constant values themselves: initial page 1, limit 10, session-expired code -22. For FavoritePresenter, a mocked DataManager should show that onInitialListRequested and onRefreshRequested request page 1 with limit 10 and pass the right forceRefresh flag. onListEndReached should request mPage with limit 10. A response carrying the session-expired code should post SessionKeyExpiredEvent and not reach showError. The same checks should hold for insert, delete and delete-all.